In the messaging service, the check that guards notification channel creation compares the SDK level against the bare number 26. A reader has to remember which Android release that is. The guard should name the release it stands for so the intent is clear, and the behavior must not change.

In MyFirebaseMessagingService, the notification code gets the NotificationManager and then creates a NotificationChannel with channelId, the app name and IMPORTANCE_DEFAULT. It does this only when Build.VERSION.SDK_INT >= 26. The logic is correct, because channels exist from API 26 and calling the channel API on older devices would fail. The only problem is readability. A bare 26 does not say that the guard is about Oreo, and a lint or style check may flag it.

I'll replace the literal with Build.VERSION_CODES.O. That constant is 26, so the comparison and behavior stay the same, including on exactly API 26. I considered adding a helper or annotation, but it isn't warranted for a single guard. Other raw SDK numbers elsewhere in the project probably deserve the same treatment, but that still needs a look. No new test is needed. Existing behavior on devices below and at or above O should simply stay as it is.